Several helpers in the utility class still store a value in a local variable only to return it on the next line, or keep a Toast reference just to call show() on it. The wanted outcome is tidier code that behaves exactly as it does today. Matching redundant-cast and temporary-variable noise in other classes gets the same treatment.

Today jsonToBean assigns the result of gson.fromJson to a local T and then returns it. The date-formatting helper builds a SimpleDateFormat from the style argument, formats currentTime into a String local and returns that. ShowOnFailureToast keeps the Toast from makeText in a variable just to call show() on it. None of these locals is read anywhere else, so they only add lines. I return each expression directly and chain show() onto makeText. Behaviour does not change. The formatter is still built fresh on each call, which the existing comment explains, because SimpleDateFormat is not thread-safe. Gson exceptions and null results pass through just as before.

In the same cleanup I drop the temporary locals in getEtString and getTvString in the publish activity. In MiaoCenterFragment I remove the (Class<?>) casts on the Intent targets, the MiaoDataInfo cast on items.get, and the String cast on responseInfo.result. Removing those last two casts only compiles if items and the ResponseInfo result are already generically typed, which the build will confirm. No new test is needed. Existing behaviour, such as the toast text and the formatted date output, should stay the same.